When the app targets or runs on Android 13 (API 33) or later, the notification service registers its receivers for in-app broadcasts without declaring whether they are exported. Newer platform rules require this declaration. These receivers should only accept the app's own broadcasts, and they should keep working on older Android versions.

At the moment the notification service calls this.registerReceiver twice with a plain IntentFilter. The first registers connectReceiver for AppConfig.ACTION_FAST_INFORMATION and AppConfig.ACTION_CAR_ACTION. The second registers buttonReceiver for "com.dormelin.ble.notification.button". Both listen only to broadcasts the app sends itself. From API 33 the platform expects dynamically registered receivers to say whether they are exported, and apps targeting newer levels fail at registration if they don't. For this case the right flag is RECEIVER_NOT_EXPORTED, because nothing outside the app needs to reach these receivers.

The flag only exists from API 33, so the call needs a version check, with the old two-argument form as the fallback. I'll put that check in one small private helper and use it at both sites, instead of repeating the branch. I could use ContextCompat from androidx, but that might not be a dependency here, and a plain SDK_INT check needs nothing extra. I still need to confirm that BroadcastReceiver and Context are imported in this file. A test should confirm that on API 33+ both receivers still get the app's own broadcasts, and that on older devices registration behaves exactly as before.